The coroutine block classes type their completion as a project-specific Resumable instead of the standard Kotlin Continuation. This makes them awkward to use with standard coroutine intrinsics. The blocks should accept and return standard continuations, so they fit ordinary Kotlin coroutine machinery without casts through a custom type.

Today AnimateValueCoroutine takes its completion as Resumable?. Its apply casts the incoming completion to Resumable?, and create returns a Resumable. The sibling blocks follow the same pattern: SuspendBlock, InputBlock, LaunchedBlock, ChannelReceiveBlock, RunnerBlock, LaunchAnimationCoroutine and RecomposeBlock. Helpers such as ChannelClosing.awaitClose pass their continuation straight into startCoroutineUninterceptedOrReturn, which expects a standard Continuation. I want every block typed against Continuation<Any?> so these calls line up without a bridging type.

Here that means importing kotlin.coroutines.Continuation and retyping three things: the constructor parameter, the cast in apply, and create's parameter and return type. The body logic stays as it is: create still builds a fresh AnimateValueCoroutine with the same spec, targetValue and animator. Probably CoroutineBlock's constructor and its abstract create also need to take Continuation<Any?>?, or the overrides will not match. That change has to land together with this one, and any remaining uses of Resumable still need a look. A test should check that create hands back an AnimateValueCoroutine that keeps the given completion. It should also check that apply still reaches invokeSuspend.